In the bowler ranking list, tapping a player's row does nothing. Users expect to open that player's profile from the ranking, the same as the batsmen and all-rounder rankings should behave. Tapping a row should show the full details for the listed player.

FragmentBowlerRanking's onClick only switches on the match-type buttons such as btnODI. Each one sets matchType, calls filerArray() and restyles the buttons. A tap on a ranking row never reaches any branch that navigates, so nothing happens. The rows are probably wired to this fragment as listener with their position stored in the tag. I still need to check that the bowler adapter sets the tag as an Integer on the view with id mainrow, and that it registers the fragment as listener. If it doesn't, the cast or the lookup will fail.

I'll add a mainrow case to the existing switch instead of attaching a separate listener in the adapter. That keeps row handling in one place with the filter buttons. The case reads arraOfFilerData at the tag index. It uses the filtered list, not the full one, because the positions refer to what is currently displayed. It passes that entry's player as "data" to PlayerDetailActivity. That activity has to accept this extra type, which also needs checking. The batsmen and all-rounder fragments get the same case. A test should pin down that tapping a row after switching the match type opens the player shown at that position.